The graph file datasource tests are slow, long and loose. One test plays a 30-node chain to the end. A second test plays a 100-node chain and only checks that the timeline stops growing after stop, with a bound as wide as "more than 0 and under 199". Both share class-level setup. I want one short test that covers running into a selected workspace and stopping partway, with exact expectations: how many commits land, how long the timeline is, and what the active space holds. This matters because a vague bound can hide a stop that comes one batch late.

Today the test class starts the app once in a @BeforeClass and builds its GDF input through a helper, `datasource(workspace, n)`. That helper writes a chain of n nodes and n−1 edges to a temp file, adds the workspace as selected, and wraps a `GraphFileDatasource` in a `RunningDatasource`. The first test plays 30 nodes to completion. It expects 59 timeline entries, 3 new commits in the `CommitSession`, 29 edges in the current space and an empty dynamic space buffer. The second test plays 100 nodes, waits for the first commit, stops, sleeps three `BATCH_DELAY`s, and checks only that the timeline size did not change and lies strictly between 0 and 199.

That second check is the weak point. It would pass if stop took effect one batch late, or if the first batch held any number of entries. The first test, meanwhile, waits for the whole chain to drain, which costs time and proves nothing about stopping. I can cover both concerns in one run of the 30-node chain if I stop it at a known point.

The plan is this. Build the 30-node chain inline, with nodes first and then edges. Register a fresh selected workspace and check that it is the first entry of the configuration's workspaces. Record the session size, then start. Poll every 10 ms, for at most 500 iterations, until two commits have landed, then stop. Sending in batches of 20, the first batch is 20 nodes and the second is the other 10 nodes plus the first 10 edges. So after two commits the timeline should hold exactly 40 entries, the space should hold 30 nodes and 10 edges, and the outgoing edges summed over the nodes should be 10. Each node must still point back to that space through its node context. After stop I sleep two `BATCH_DELAY`s and require the session to have grown by exactly 2. A late stop would let a third commit through and fail this assertion.

There is one race to think about. The poll exits as soon as the session reaches commits+2, and stop follows right away. The exact-count assertion therefore relies on the gap between batches being much longer than the 10 ms poll step. Since `BATCH_DELAY` paces the batches, that should hold, but it is the assumption this test leans on. Edges may reach the space after the commit, so I keep a bounded wait of up to 100 tries at 100 ms for them before asserting.

I move `TestApp.start()` into the test itself. This matches how the neighbouring import and export tests are being reworked to drop their @BeforeClass setup. It probably relies on start being safe to call repeatedly, which I should confirm. Merging the tests removes the helper, the `Collections` import and the `BeforeClass` import. I also give up the check on the dynamic space buffer, because that belonged to a run that had fully drained, and a stopped run is not that case.

The test should pin down three things: stop halts the run on a batch boundary with no extra commit afterward, the partial graph lands whole in the active space, and the workspace set on the datasource is the one its configuration reports.